The spinner selection listeners in the RICA registration screens name their AdapterView parameter "adapterview", all lower case. This breaks the camelCase convention used elsewhere and reads poorly. They should use consistent camelCase parameter names so the listeners are easier to read and maintain. Behaviour must not change.

ActivityThirdSpinnerListener's onItemSelected reads the chosen item from its "adapterview" argument, casts it to Balance and stores it in RicaRegistrationActivity.selectedIdType. It then calls setupIdTypeFields. onNothingSelected is empty. The only issue is naming: the parameter is all lower case, unlike the camelCase names the listener interfaces use. I'll rename it to adapterView in both callbacks and update the one use in getItemAtPosition. The rename is local to each method, so callers and the interface contract are unaffected.

The same lower-case name appears in the sibling listeners: ThirdSpinnerListener, SubKindSpinnerListener, KindSpinnerListener, the bulk-registration listeners and the RicaToMe listeners. I'll apply the same rename there so they stay uniform. BulkRegTypeSelectionListener's constructor argument gets camelCased too. Other lower-case constructor parameters, such as ricaregistrationactivity1, can stay for now. There is no behaviour to test beyond the project still compiling and the existing spinner flows selecting items as before.